The slideshow test for a photos topic is loose. It waits a fixed second before opening the slideshow, so it can race the flow's loading. It also accepts keep-screen-on from any of three places: the decor view, the content view or the window flag. The test should wait for the topic's content to appear before opening the slideshow, and it should pin down the one place where keeping the screen on is promised.

Today slideshowOfPhotosTopic opens the flow for tagid=-1008 and calls AppStart.settle(1000) before it clicks the slideshow menu item. Nothing confirms that the flow has loaded by then. On a slow run the slideshow could start from an empty topic, and on a fast run the wait is longer than needed. A better guard is to wait with AppStart.await, up to 5000, until a known title of the topic ("Photo gallery: the best shots of the week") shows in the flow's decor texts. That ties the click to real readiness and not to elapsed time.

The final assertion is an OR across the decor view, android.R.id.content and FLAG_KEEP_SCREEN_ON on the window. A check that wide passes wherever the flag lands, so it can't catch the slideshow moving to another mechanism. I'll assert decor.getKeepScreenOn() alone. The activity code probably sets it on the decor view, but that still needs a look so the narrower assertion holds. The waits for "Baseline" and then "First laps" stay as they are.